Imports of `TextFactory` and its functions are renamed with `as` into local names such as `textOf`, `uiTextOf`, `resourceText`, `plain`, `plural` and `TextFactory2`, and each file uses different ones. Code should call the real names so readers and search find the same thing everywhere.

In this view model, `TextFactory.plainText` is imported as `textOf`, and the placeholder `AnnouncementUiModel` calls it for its three text fields and the label of the `KButtonUiModel`. Other files alias the same factory functions differently. `resourceTextWithArgs` shows up as `resourceText` in some places and `plural` in another. `resourceTextNoArgs` shows up as `plain`, though it builds resource text, not plain text. None of the aliases seem to avoid a name clash, so they only hide what is being called.

I drop the `as` clause and call `plainText` directly. Behaviour stays the same because the function itself does not change. The same change goes into the other files that use aliases, including `TextFactory2`. I still need to check that no file ends up with two imports of the same name, or a local declaration that shadows the original one. Even if the project compiles, that check is not done. The existing tests for the placeholder model only need to keep passing.